A chat bubble with long text is cut to its line limit and shows "Show more", but tapping "Show more" does nothing today. Tapping it should expand the bubble so the whole message shows and the link goes away. Right now users cannot read a long message in full.

Today ExpandableTextSnippet lays out its textView and a showMoreView that starts out GONE. After layout, DeferredSnippetAction 1 checks the line count and shows "Show more" when the text fills the bubble's limit. Nothing listens for a tap on that view, so the link leads nowhere. I'll add an Interaction callback, onTextSnippetClicked, which takes the current BubbleData. I'll route the tap through the shared ClickDispatcher with id 0, the same way ChatActionSnippet uses id 1, rather than setting an inline lambda. That keeps click handling in one place. The snippet itself decides nothing about expanding. The host does.

In ChatWindow's bindView I'll set the interaction so it calls setData again with the same text and Int.MAX_VALUE lines. showMoreView is nullable, so the listener uses a safe call. The test should tap "Show more" and check that maxLines becomes Int.MAX_VALUE. It should then wait for the link to go back to GONE after the next layout.